AccountListActivity's view binding cannot currently release what it holds. The activity's fields keep their view references, and the two clickable views keep their listeners, after teardown. The binding should be able to clear these cleanly so a destroyed activity does not stay pinned in memory.

The binding class implements Unbinder. Its constructor assigns mAliAccountTv and mRecyclerView on the target and keeps aliAccountView and addAccountView as click targets with listeners that call back into the target. The class has no working unbind, so nothing nulls the target's fields, detaches the listeners or drops the stored target. Those listeners capture the target, so the views and the activity can keep each other alive. Sibling bindings such as InComeOnlineCardActivity_ViewBinding are getting the same treatment, so I'll match their shape rather than invent something new.

I'll override unbind and mark it @CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null, so a double unbind fails loudly. It then nulls the two target fields, clears each click view's listener and nulls the stored view, and finally nulls this.target. The new import is needed for this. A test should bind, unbind, and assert that the fields are null and the listeners are gone, and that a second unbind throws.